The Mars plain and Mars snow surface features each keep a local variable, chosenSurfaceBlock, that is assigned in every branch but never read afterwards. The real surface choice is made by the setBlock calls. This dead state makes the code harder to follow and raises warnings. Please remove it without changing which blocks or slabs get placed.

In MarsPlainFeature, chosenSurfaceBlock starts as marsSandstone and is reassigned to marsSandstone, marsConglomerate or marsSoil in the three random branches. Each branch also calls level.setBlock with the matching block directly, so the variable only repeats what setBlock already does. MarsSnowFeature has the same pattern with marsSnow and marsIce. In both files, chosenSlabBlock is the variable that matters, because it carries the slab choice forward. I could route setBlock through chosenSurfaceBlock so that it is actually used, but that would reshape the logic. In the plain feature it would also be wrong, because the unchanged fourth case must leave the surface untouched, and a default of marsSandstone would then overwrite it. Removing the variable is the smaller and behaviour-neutral fix.

I still need to check that nothing below the shown region reads chosenSurfaceBlock in either method before deleting it. It is probably unused there, but I'll confirm. The random draws and their order must stay exactly as they are, including the fresh nextFloat per else-if, so the 50/10/4/36 split and seeded worldgen don't shift. A test should pin that, for a fixed seed, surface and slab placements are identical before and after.